On the self-help payment records screen, the list can show wrong data after the user switches the filter tab, picks a different merchant, or pulls to refresh while an earlier request is still loading. The older response arrives late and gets appended to the freshly cleared list, which mixes or duplicates records. Separately, the load-more indicator closes after a fixed delay rather than when the data actually comes back. Stale responses should be discarded, and the load-more spinner should close only when its request succeeds, fails or errors.

Right now three paths clear the list and start over: the tab change handler, onRefresh, and the method that sets selfHelpPayMerchantNum. Each one sets page to 1, empties records, notifies the adapter and fetches again. getSelfHelpPayData posts the request through mHttpHelper, and the onSuccess callback fills records from whatever comes back. Nothing ties a response to the request that produced it. If a load-more or an earlier fetch is still in flight when the user resets the list, its late response goes into the new list. The user then sees records from the previous filter or merchant, or the same page twice.

I don't want to cancel requests, because I'm not sure mHttpHelper supports cancellation. So I'll add an int field, requestGeneration, and increment it in all three reset paths, right next to the existing page = 1. getSelfHelpPayData copies the current value into a final local before posting. onSuccess compares that local with the field and returns early if they differ, before touching records or isRecode. The comparison also runs on the main thread, like the callbacks, so a plain int is enough. This is simpler than checking page or the filter values, since page may have moved forward again by the time the stale response arrives.

Load-more needs its own fix. onLoadMore currently calls getSelfHelpPayData and then posts a Handler message delayed by delayedTimes that calls loadmoreFinish with pullToRefreshLayoutStats. That timer has nothing to do with the response. If the response is late, the indicator closes with a stale status. If it is early, the indicator just waits. Instead I'll keep the Handler in a field, loadMoreHandler, create it before calling the fetch, and trigger it from a small finishLoadMore helper. The helper sends the message immediately and nulls the field, so it fires only once. pullToRefreshLayoutStats is read when the message is handled, so whatever the success branch sets for this response is what loadmoreFinish receives.

finishLoadMore has to run on every exit path. That means onFail, onError, the end of onSuccess, and the stale early return. If a stale response skipped it, the spinner could hang until some later response came in. Calling it from a refresh-triggered response is harmless, because the field is null unless a load-more is pending. There is one edge case to note. If the user starts a load-more and then resets, the stale load-more response ends the spinner, and the fresh response finds the field already cleared. That is acceptable. delayedTimes and sendDelayedBegin stay in place for the hint dialog logic, and I'm not changing that.

The refresh path still finishes its own indicator the way it does now. I'm only adding the generation bump there. The requestGeneration++ should sit next to the list clear in each reset path, so any future reset path added in the same shape is easy to keep consistent.

A test should start a fetch, reset the list by switching tabs, and then deliver the first response. It should assert that records stays empty and isRecode stays visible. A second test should start a load-more and check that loadmoreFinish runs exactly once per outcome (success, fail, error, or stale), and not before the response arrives.